Two callbacks in the gallery listener package have names that do not match their jobs. The one wired into the thumbnail adapter is named as an error callback, and the one used by the album image screen is named after feed refreshing. Both should be renamed after the image loads they actually serve, with no change in behaviour.

Today ContextErrorCallback holds a Context. On completion it sends message 10005, but only when that context is a BaseActivity, and errors are only logged. It is handed to ThumbnailAdapter, through the FeedAdapter constructor, and MessageModule builds it for thumbnail loading. So it reports a thumbnail load, not just an error. FeedRefreshCallback holds a BaseActivity and sends 10002 on every completion. Its only user I know of is AlbumImageActivity, which passes it to the image cache when loading a slide, so it has nothing to do with a feed. I'll rename the first to ThumbnailLoadCallback and the second to AlbumImageLoadCallback, and keep their bodies as they are.

I could merge them into one class that picks its message code, but they differ in constructor type, in the instanceof guard and in the code they send, so two named classes stay clearer. ThumbnailAdapter's constructor type and import change. The errorCallback parameter name can stay, and so can MessageModule's local thumbnailErrorHandler. I still need to look for any other users of the old names. Tests should show that 10005 is sent only for a BaseActivity context and that 10002 is sent on every completion.